The registration view model no longer builds against the current registration and picture models or the shared view-model helpers. The stored registration now keeps its coordinates and its "location step passed" flag under different field names, a picture's placeholder check is a call rather than a property, and cleaning a result is done by the view model instead of on the result. I want the view model to use these, so the registration flow compiles and still saves pictures, records location, fetches and posts registrations as before.

Today `storePictures` takes a `MutableList<UserPictureEntity>` and reads `isPlaceholder` as a property. The geolocation step copies `latitude`/`longitude` and `geolocDone` into the stored registration. Both `getRegistration` and the post-register collector call `getCleanedResult()` on each emitted result. The new `RegistrationEntity` names these fields `geoLat`, `geoLng` and `geolocPassed`, and `getRequestBody` sends them as `geo[lat]` and `geo[lng]`. The other view models have already moved to calling `getCleanedResult(result)` directly, which is probably a base-class helper now. So this file is out of step on each of these points.

The fix is to follow the new names instead of adding aliases or adapter properties. Two names for one field would let the request body and the view model drift apart. `isPlaceholder()` probably becomes a function on the picture entity, so the filter has to call it. I'll widen `storePictures` to accept a plain `List`. It only reads the input and builds its own mutable copy from the stored pictures, so mutability was never needed. Callers passing a `MutableList` still compile, and I should check the call sites anyway.

The behaviour to keep is narrow. Placeholders are skipped, and a picture whose id is already stored is not added twice. If `LocationHelper.getLocation()` returns null, the stored coordinates stay untouched, yet `geolocPassed` is still set to true so the flow moves on. Tests should pin exactly that. They should also check that a saved registration with coordinates produces `geo[lat]`/`geo[lng]` in the request body, and that fetch and post results still reach their live data after cleaning.